The view holders and adapters in the course-work screens mark their non-null parameters and return values with an unclear annotation, `@aa` from `android.support.a`. Tooling and readers cannot tell what it means. The null contracts should be expressed with the standard support-library non-null annotation, so lint and the IDE recognise them.

StudentWorkDownloadViewHolder takes an itemView in its constructor and a StudentRelationWorkInfo in bind, and marks both `@aa`. That annotation comes from `android.support.a.aa`, a name that says nothing about its purpose. In context it clearly means "must not be null": bind dereferences info straight away through getAvatar, getStudentName and getCreateTime. So I want to swap it for `android.support.annotation.NonNull`. That is a pure annotation and import change with no runtime effect, because NonNull does not check anything when the code runs. The superclass `com.b.a.b_2` and the rest of the body stay as they are.

The same `@aa` appears in the sibling holders: StudentWorkViewHolder, CourseWorkViewHolder and CourseWorkCompactViewHolder. It also appears in both adapters, CourseWorkExpandableAdapter and CourseWorkAdapter, on overrides, factories and constructors. I rename it in all of them at once so the codebase doesn't end up with two spellings of the same contract.

I still need to check that the support annotations dependency is on the classpath. A build is the real test here. After it, a lint pass should show null-argument warnings working at the call sites.